When a user adds more than one attendee on the activity attendees screen, the submitted list does not keep each person as entered. Adding a second attendee appears to change the first one as well, so the data uploaded to the server no longer matches what was typed. The state picked in the state spinner also does not always come through as the state the user chose. Each added attendee should keep its own name, mobile number, profession, state and city through submit and upload, so that field staff can record several attendees at one activity.

The existing test for creating an activity with attendees adds only one person. It checks the locally saved attendee model's name, mobile number and profession, the act id and the beat plan status, and for the upload only asserts that DbSync_CsrfService was started next. That cannot catch a fault that appears only with two attendees, and it never checks what is actually posted. In the fragment's add handler, the current eventMeetModel is appended to eventMeetModelArrayList and the same instance is kept for the next entry. A second add therefore probably writes into an object the list already holds, so every entry ends up with the last person's details. Creating a fresh EventMeetModel right after the append gives each list entry its own object.

In the state spinner's selection listener, any position other than 0 currently reads mStateList.get(position). Position 0 is the "no state" choice, so the adapter's positions probably do not line up with mStateList's indexes, and the chosen state comes out one off. Reading the item through parent.getItemAtPosition(position) takes the value from what the spinner actually displays, rather than assuming both lists use the same indexing. I prefer that over adjusting the index by hand, because it stays correct if the adapter's contents change.

The test should drive the flow the way a user does. For two names, it selects profession, state and city, types the name and mobile number, presses add and then reset, and idles the main looper. The list adapter should then report two entries beyond its extra row. After submit, the result code, finishing state, act id and beat plan status are asserted as before. Then the CSRF and DbSync_beat_attendees uploads are run, and the test waits until the pending attendee model is cleared.

The assertion that matters is on the posted payload, fetched through IWebServices.getActivityAttendeesUrl. Each name should appear next to "+919812345678", and "Profession":"Mason" should occur exactly twice. That checks both entries are distinct, and it replaces the old single-model checks, which only ever saw one person.